The localized-string field names don't match the text they hold. The German "BEENDEN" sits in a field called "loading complete", for example. Screens like the language picker read like they show the wrong soft-key captions. Fields should be named for their content, so the code states which caption each soft key gets.

On the language screen, the left soft key reads `LocaleStrings.exitLabel` and the right one reads `LocaleStrings.loadingComplete`. The trouble is in how `LocaleStrings` maps table columns to fields: every field from `continuePrompt` through `playDemoLabel` points two columns past the text its name describes, and `getGameLabel` and `helpLabel` point three past. Column 13 holds the exit caption ("BEENDEN" in German) but is stored as `loadingComplete`. Column 15 is really the OK caption but is stored as `exitLabel`. I could leave the names alone and write comments at each use, but that keeps every caller confusing. Shifting the table data instead would mean editing every locale row. So I'm realigning the field names to the columns. After that, the language screen uses `okLabel` on the left and `exitLabel` on the right, reading the same columns 15 and 13 as before, so what's on screen stays the same.

Every other user of these fields has to move with the rename: the menu, buy menu, help and navigation screens. Fields that don't fit any existing name need new ones. The loading fields disappear; column 12 becomes `continuePrompt`. The start test should pin that, after switching to "de", `exitLabel` equals "BEENDEN". Other column-to-caption pairs probably deserve a spot check against the table.